The network broadcast state and the unique key overwrite each other in stored preferences. Saving the broadcast state replaces the unique key, and saving the unique key changes what the broadcast state reads back. Each value needs to be stored on its own, and the broadcast state should read "unregistered" until it has been saved.

Right now getNetworkBroadcastState and saveNetworkBroadcastState read and write SharedPreferenceKeys.SP_KEY_UNIQUE. That is the same entry getUniqKey uses, so they only differ in their defaults, "unregistered" and "unqk". The doc comments even record the collision: saving either value overwrites the other, and the broadcast state is "unregistered" only if neither was ever written. That is almost certainly a copy-paste slip and not a design. I could leave the key shared and try to tell the values apart by content, but that is fragile. The clean fix is a separate key, SP_KEY_NETWORK_BROADCAST_STATE. It has to be added to the SharedPreferenceKeys enum, and both broadcast methods switch to it. Then I rewrite the comments to match: drop the warning on getUniqKey, and say the broadcast state is "unregistered" until a state has been saved.

On existing installs, a broadcast state written earlier stays under SP_KEY_UNIQUE. So the broadcast state probably reads as "unregistered" again after the update, and the unique key may hold a stale state string until it is saved again. I should check whether callers cope with that. A test should pin three things: saving the unique key leaves the broadcast state at "unregistered"; saving a broadcast state leaves getUniqKey unchanged; and each value reads back what was saved.